The home screen's interstitial pacing doesn't line up with the rest of the app. When an interstitial is dismissed, the time is recorded in one place, but the home-screen tiles check a different timestamp before deciding whether to show another ad. The "Inter_Homepage" switch is also read through a different path from the one other screens use for their ad switches. The result is that the ad interval probably isn't honoured on home navigation. I want one shared last-shown time and one remote-config source, so that every home tile respects the interval and the flag consistently.

Each case in HomeNavClickListener builds an intent, then checks three things in order: whether System.currentTimeMillis() minus AdTimestamp.lastShown is strictly greater than activity.adInterval, whether the "Inter_Homepage" flag is on, and whether MediaHelper.isAdLoaded(). If all three hold, it calls MediaHelper.showInterstitial with a DelayedNavigation carrying the intent and the case index. Otherwise it calls activity.launchIntent directly. The logic is fine. The inputs are the problem. AdTimestamp comes from the adstate package, and the flag comes from RemoteFlags in the remoteconfig package.

InterstitialInteractionListener is the code that stamps the time when an ad is dismissed. It imports AdTimestamp from a third package, adtiming, and writes a field named lastAdTime. It does not write lastShown. So the value the home screen compares against is probably never updated by a dismissal. Either it stays at its initial value or it doesn't resolve at all. In both cases the interval guard means nothing. For the flag, DownloadActivity, TabActivity and VideoLink read their switches ("Native_Next", "Banner_Home") from FirebaseRemoteConfig.getInstance().getBoolean, and RemoteFlags is a separate wrapper whose behaviour I would still have to verify.

My fix is to have everyone agree on a single AdTimestamp in the state package, with one field named lastShown. The listener writes it on dismissal, and this file reads it. The comments in this file already describe lastShown, so I'm keeping that name and renaming the listener's field rather than the reverse. For the flag I'm calling FirebaseRemoteConfig directly, the same way the other activities do. Keeping RemoteFlags would mean maintaining a second route to the same values, and I'd have to prove it returns what Firebase returns. The comparison, the short-circuit order, the DelayedNavigation indices 0 through 7, and the "data" extras all stay as they are.

There are some edge cases. If lastShown starts at zero, the first eligible click passes the time check whenever adInterval is smaller than the epoch time, which is effectively always. That is probably intended, since it lets the first ad show. The check uses strict greater-than, so a click exactly at the interval boundary navigates without an ad. getBoolean returns false for a key with no fetched or default value, which quietly suppresses the home interstitial. I still need to check that "Inter_Homepage" has a default set wherever the Firebase defaults are registered. Because the time check runs first, the flag is only read once the interval has elapsed.

Other code has to follow. Any remaining references to adtiming.AdTimestamp, adstate.AdTimestamp or lastAdTime need to move to state.AdTimestamp.lastShown. The listener also reads AdTimestamp.tag, so the state class must provide tag as well. Other callers of RemoteFlags need a look to decide whether the wrapper can go. Other screens that gate interstitials on lastShown should read the same field so the pacing is shared across the whole app.

A test should cover the round trip. Dismissing an ad through InterstitialInteractionListener should set state.AdTimestamp.lastShown. A home click within adInterval of that stamp should call launchIntent directly. A click after the interval, with the flag true and an ad loaded, should call showInterstitial with a DelayedNavigation carrying the matching index. A further case should check that a false flag or an unloaded ad always falls back to direct navigation.